The map screen where a user picks the position of a shipping address still depends on an older, separate set of order-food helpers for addresses and take-out orders. Other order-food screens, such as the address edit form and the order list, now share one address manager, one order type and one helper for opening a shop's order page. This screen should use that same shared set, so that order data handed between screens has one type and addresses are saved through the same store. The behaviour the user sees should not change.

On confirm, this fragment takes the map center and, if an address was passed in, writes it into the address's x and y. It opens ShippingAddressManager, deletes the stored entry with the same id, turns the address into a CookieEntry through ShippingAddressStore, inserts it at position 0 through store.dao and commits. A failed commit is only logged, and navigation still follows. It then switches on toType. Case 2 hands toTaoddData to TaoddOrderHelper.openOrderPage with request code 1001. That data arrives under the "orderfood_to_taodd_data" argument and is cast to TaoddOrder.

The edit-address form now casts that same argument to OrderFoodItem and opens the order page through OrderFoodUtil.openOrderFoodDetail(this, data, null, 2, 1001). The order list now loads and saves its orders as OrderFoodItem through OrderFoodUtil. If this screen keeps casting to TaoddOrder while its neighbours put OrderFoodItem objects into the bundle, the cast probably fails as soon as an order is passed through it. I also don't want two parallel address stores. So I'm moving this fragment onto the same types: AddressManager replaces ShippingAddressManager, AddressStore.toEntry builds the entry, and the insert and save go through store.storage.insert(e, 0) and store.storage.save(). I could wrap the old helper classes around the new ones, but that keeps two names for one thing, and the other screens have already moved off them. A straight switch is simpler.

The logic itself stays as it is. The argument keys and the 0/1/2 meaning of toType are unchanged. Request code 1001, the one onFragmentResult waits for, still goes to the order page. Delete-before-insert keeps an edited address from being stored twice. A failed save is still caught and logged, and navigation still happens. In edit mode address is null, so the save block is skipped and only the coordinates go back. I'll keep the field name toTaoddData, since renaming it adds nothing here. I still need to check that AddressManager's store field exposes storage with insert and save as used. Any other screen that still puts a TaoddOrder into "orderfood_to_taodd_data" must move too, or the cast here will break it.

A test should confirm a non-null address with a chosen map center and check three things: exactly one entry with that id is stored, it sits first, and it has the new x and y. A second case makes the save throw and checks that navigation for each toType still happens. For toType 2, the test should check that the OrderFoodItem read from the arguments is the same object handed to the order page, with request code 1001.